Every caller of ServiceLocator.get or getService has to cast the result back to the interface it just asked for, for example IKeyCustomerGoods in the home recommend goods item. These casts are redundant, noisy and easy to get wrong. Lookups should hand back the requested type directly, so call sites need no cast.

When this item binds, it builds a cell for each ssu. The cell's click lambda looks up IKeyCustomerGoods through ServiceLocator.get, casts the result to IKeyCustomerGoods, and calls goodsDetail with the ssu id and sku id. The cast is there probably because the locator's lookup methods return a general type instead of the class passed in. The same pattern recurs across the cart binder, the sku views, the order callbacks and other places, with IKeyCustomerLogin, IKeyCustomerAgreement, IKeyCustomerRouterCenter and IKeyCustomerOrder.

I'd rather make the lookup generic over the Class argument than keep casting at each site or add a typed accessor per service. That puts the one cast inside the locator and lets every caller drop its own. Runtime behaviour should stay the same. A mismatched or missing registration still fails around the call, and a null result still fails at the goodsDetail call as before. I still need to check that both get and getService return the requested type. A test should confirm that a lookup returns the registered implementation typed as its interface. It should also confirm that tapping a cell still calls goodsDetail with the ssu and sku ids.